Converting brightness temperature (Tmb) to watts gives the wrong magnitude, and converting back does not return the value I started with. One kelvin should match the Rayleigh-Jeans relation, 2kν²/c² per steradian per hertz per square metre. Any unit converted to watts and back should come out unchanged, so values can move safely between units.

Right now Tmb.convertToWatts multiplies by 3.2593400e-39. But 3.2593400e39 is really c²/2k, so the Rayleigh-Jeans factor is its reciprocal, about 3.07e-40, not 3.26e-39. That makes the forward result too large by roughly a factor of ten. The reverse direction, convertFromWatts, uses 3.2593400e39 correctly but leaves out the 4π that the forward path includes. So the two directions are not inverses even apart from the constant. I will fix the forward path by dividing by 3.2593400e39, so both directions share one constant, and add 4π to the reverse denominator. Both paths already take ν from the midpoint of the beam range, and that stays the same. A zero width, zero area or zero ν still divides by zero, and the comment should say so.

The test should check two things. First, for a beam centred at 550 nm and an area of 2, one unit of Tmb should give 2kν²/c² · 4π · area · width. I'll use a loose relative tolerance, because the constant is rounded. Second, as a general guard, every unit from EnergyUnits.getTypes() should turn 3 back into 3 after converting it to itself.